The upload observer on the user center screen no longer builds against the current activity and Glide module. After an upload, a user-photo upload should reload that user's photo list, and any other upload should show the returned image as the profile header background.

Right now UploadObserver branches on activity.uploadType against userPhotoKey. The photo branch calls activity.getViewModel() and then loadUserPhotos(activity.photoUserId, 0, 0, 4). The other branch uses GlideApp from app.base.glide with an unclear d() call and writes into activity.getBinding()!!.ivUserHeaderBg. UserCenterActivity now exposes viewModel, binding and userId as properties, and loadUserPhotos takes only a user id and a second argument, probably a page index. GlideApp also lives under com.lannevel.poros.girl.base.glide.module. I'll point the import there and use the standard asDrawable() request instead of d(). I'll read the properties directly, which also drops the !! assertion.

I'm keeping the branching and the oss_url_list[0] lookup as they are. UserCenterInfoObserver needs the same binding and Glide import switch. A test should check that a photo upload calls loadUserPhotos with activity.userId and 0, and that any other upload loads the first URL into ivUserHeaderBg.